The classes screen does not seem to react when a meditation class finishes: the recently played list stays stale until the screen is rebuilt. The screen should be subscribed to the same app-wide event bus that the finish events are posted on, so the list refreshes right away.

ClassesFragment registers itself in onViewReady and unregisters in onDestroy. It does this through an EventBus from the vc package, calling the unclear methods o(this) and q(this), and its handlers carry vc.Subscribe. Yet the file already imports ThreadMode from org.greenrobot.eventbus. The play and done pages now post their done events with org.greenrobot.eventbus.EventBus.getDefault().post. OnlineClassDoneActivity posts OnlineClassDoneEvent, and LocalClassPlayActivity posts LocalClassDoneEvent. If the fragment sits on a different bus, or its handler annotation is not the one greenrobot scans for, those posts probably never reach it. The recent list would then not refresh.

I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and call register(this) and unregister(this). I keep the same lifecycle points rather than wrapping the old bus, so every sender and receiver shares one default instance. Greenrobot's register throws if the class has no method annotated with its own @Subscribe. The annotation swap is therefore required, and every handler in the fragment still needs a look, including its threadMode. A test should open the classes page, finish a local or online class, and check that the recent list shows the new record. MeditationTest already subscribes to LocalClassDoneEvent on the default bus and can build on that.